The country adapter names its second-country column constant with a misspelling (C_CONTRY2), unlike its siblings C_COUNTRY and C_COUNTRY3. This makes it easy to mistype and awkward to search for. It should be spelled consistently, and the country lookup should behave exactly as it does now.

CountryAdapter declares several public static column-name strings. One of them, C_CONTRY2, holds "Country_2" and is misspelled. getCountry uses it in the WHERE clause of its raw query, so the lookup selects C_COUNTRY and C_COUNTRY_CODE wherever Country_2 matches the argument. Only the Java identifier is wrong. The string value "Country_2" is correct, so renaming the constant to C_COUNTRY2 changes no SQL and needs no schema or DATABASE_VERSION change. I'm fixing misspelled identifiers like this across the codebase, so a plain rename fits. Adding an alias and keeping the old name would leave the inconsistency in place.

The field is public, so other classes may refer to C_CONTRY2. I still need to search the project and update every use, or the build breaks. A test should call getCountry with a known Country_2 value and check that it returns the same country and code as before, proving the query text is unchanged.